When a trimmed online song is sent to the merger, the loop range goes through an explicit int cast. The same happens in the music list adapter. The cast can hide a type mismatch or silently narrow values. The merger should get the loop start and end exactly as stored, as int extras.

Right now the online song adapter builds the MergerActivity intent and casts `loopStart` and `loopEnd` from `OnlineSongActivity` to int before putting them as `from_time` and `to_time`. The comment just above says the merger reads those as int extras. So the cast is what keeps the extra type matching today. `MusicListAdapter` does the same with `startPosition` and `endPosition`. The risk is that a cast on a wider field quietly drops data and masks the real type. If the field type ever drifts, the put and the merger's get stop agreeing, and nothing flags it.

I want to drop the casts in both adapters so the range is passed as the fields hold it. That only works if those fields are int. I need to confirm `loopStart`/`loopEnd` and `startPosition`/`endPosition` are declared int. If they are long or float, the extras would change type and the merger would probably fall back to its default. The surrounding extras (`uri`, `asso_path`, `offset`, `duration`) stay as they are. A test should check that the launched intent carries `from_time` and `to_time` as Integer values equal to the activity's stored range.